The playlist row binding in PlaylistAdapter quietly tolerates a missing item: it shows a blank row with the description hidden. That hides real inconsistencies between the adapter and the playlist. Binding should assume every bound position has an item, with simpler code.

Right now onBindViewHolder fetches the item with getItem(position) and guards every access with a null check. The title gets null, and the description is copied into a local and hidden when it is null or empty. So if getItem ever returns null, the row renders empty and nothing complains. RecyclerView only binds positions below getItemCount, so a null item probably means the count and the playlist contents disagree. I'd rather see that fail immediately than hunt down an empty row later. I still need to check what getItem does for a position it can't resolve.

I'll drop the item guards and read item.title and item.description directly. The description still needs its own null-or-empty check, because an item can legitimately have no description. That check keeps the view GONE in that case and VISIBLE otherwise. The current-track marking below stays as it is. A test should bind an item with an empty description, one with a null description, and one with text, and check the visibility in each case. It should also confirm that the title is set from the item.